UserReviewHandler still refers to the old review state holder and remote source types, but those types are being renamed or replaced across the project. The handler needs to follow that move so it keeps compiling and keeps fetching a user's reviews through the same holder and remote source, with no change in behaviour.

Today UserReviewHandler stores a ReviewStateHolder and takes one in its constructor. When it handles a request, it reads the user id from the request's keyword field. It calls getClass on the holder, which throws a NullPointerException early if the holder is null. It then runs Preconditions.checkParameter on userId, takes the holder's state field as a ReviewRemote, and null-checks that too before making the remote call. The holder type is moving to StateHolder9, and its state field is now typed as ReviewRepository. So the old imports and declarations no longer line up, and the handler has to switch to the new types in the field, the constructor, the local holder variable and the remote-source variable.

I'm keeping the change to a type swap. The order of the holder null check and the userId check stays the same, and the page value still goes to the remote call as it did. I don't know why the new holder is named StateHolder9. Whatever builds this handler, probably a dependency wiring module, must now pass the new holder type, and that needs a look. I also need to confirm that ReviewRepository still has the method the handler calls. A test should build the handler with a StateHolder9 and check that the request reaches the repository with the same userId and page, and that a null userId still fails the parameter check.